Appending a message to the log console from a background run's thread can sometimes fail or behave erratically: the text is changed off the Swing thread while the Swing thread is replacing the console's caret. Log output should append reliably no matter which thread writes it.

Right now the logging method appends to txtLogs directly on whatever thread calls it. When blRetour is set it joins the old text and strMessage with "\n"; otherwise it joins them with nothing in between. Afterwards it posts a Runnable through SwingUtilities.invokeLater, and that Runnable calls updateUI and scrolls to the bottom. updateUI reinstalls the UI delegate, and that replaces the caret. So a run's thread can call setText while the Swing thread is partway through swapping the caret, and the worker ends up touching a half-replaced caret. That is the failure I need to remove.

The simplest fix is to move the setText into the Runnable that is already posted, ahead of updateUI and the scroll. All text changes and caret work then happen on the event thread, in order. I could use invokeAndWait, but that blocks the worker and throws an Error if the caller is already on the event thread. invokeLater avoids both problems. strMessage and blRetour must be final or effectively final so the Runnable can capture them; that probably still needs a look. Because each append is now posted and handled in turn, messages should still appear in the order they are logged. The existing null check on txtLogs still runs before anything is posted. A test should log many messages from a background thread, with and without blRetour, and check that the final text matches and that no exception is thrown.